When the service last ran on an earlier day, or has never run, it always schedules the next notice inside the (10,14) window of today, even if that window has already passed. The next notice should land in the first window of today that is not yet over, or in tomorrow's (10,14) window if all of today's windows are over.

In nextTimeFrom, the branch for a last run on an earlier day, or no recorded run, calls randomTimeInWindow on currentCal with timeWindows.get(0). Nothing checks the current hour. If it is already evening, the chosen time is probably in the past, so the notice either fires at once or is missed, depending on how the caller handles a past date. The branch just above it already moves to the next day by adding one to DAY_OF_YEAR before using window 0, so that shape is the fallback I follow.

I take the current HOUR_OF_DAY and walk timeWindows in order. I pick the first window whose end hour, pair.second, is greater than the current hour. If none qualifies, I move currentCal to tomorrow and use window 0. Comparing against the end hour rather than the start means a window that is already open still counts. That relies on timeWindows being in time order, which I assume holds. One catch: inside an open window, randomTimeInWindow may still pick a minute that is already past, and I need to check how it picks times. Tests should pin down three cases: before the first window, in the middle of a window, and after the last window, where the result should roll over to tomorrow.